The dispatcher can hide the soft keyboard for its target view but has no way to bring it up. Callers need a single call that moves focus to a sensible view and shows the keyboard for it, so text entry can begin without the user tapping a field first.

Right now `hideKeyboard` casts `target` to a View and dismisses the keyboard when the view is non-null, but nothing does the opposite. Showing the keyboard also needs a focused view in a focused window; calling `showSoftInput` on an arbitrary view is usually ignored. I'll add a sibling method that follows the same null-target guard as `hideKeyboard`. It picks the view to focus this way: if the target is a text editor (`onCheckIsTextEditor`) or `isInEditMode`, it calls `requestFocus` and uses the target. Otherwise it takes whatever already has focus under `getRootView()`, and falls back to `android.R.id.content`.

The input method call only happens when the chosen view `hasWindowFocus`. If the window has no focus, nothing is shown, so this does not wait for focus to arrive later. I post the call to the view rather than calling it directly, so that the focus change settles before the request. I get the service through `getSystemService("input_method")`, the same key the platform constant uses, with no show flags.

Tests should cover these cases:
- A null target does nothing.
- An editable target gains focus and receives `showSoftInput`.
- A non-editor target uses the root's focused view, or the content view when nothing has focus.
- No request is made when the window lacks focus.